The alert inbox and the alert edit list show only a time of day for each alert, with no date, so it is impossible to tell which day an alert came from. Each row should show the alert's full date and time.

In the inbox adapter, the date view gets TimeUtils.formatInboxTime(alarm.ctime). ctime appears to hold only the time of day, and the date sits separately in alarm.cdate, so the formatter never sees the day. The edit adapter has the same problem with formatAlertTime. The fix is to concatenate cdate and ctime before formatting in both adapters. That assumes the two strings join into whatever layout the formatters parse. I should check that, and check whether a separator is needed between them. I chose to join the strings at the call site rather than change each formatter's signature, because that keeps the formatters' contract of one timestamp string. The Compose alarm row shows ctime as-is and uses alarm.type directly as the type label, so it needs separate consideration.

Edge cases come next. If cdate or ctime is null, Java string concatenation produces the literal "null", and I need to confirm the formatters cope with that or fall back cleanly. A test should feed a known cdate and ctime pair through formatInboxTime and formatAlertTime. It should check that the right day appears, including alerts from earlier days and alerts just past midnight.